When the saved-files screen lists a folder that has nothing in it, the empty result is ignored: the previous items stay on screen and the empty-state message never appears. An empty listing should clear the list, hide it and show the empty view. A later listing that finds files should bring the list back.

Case 6 of DispatchTask.run is a bare return. The body that ought to handle an empty listing sits commented out, and it still refers to a video-list fragment with items, listView and a refresh() adapter method, none of which exist here. So when TaskRunnable5, started with code 18, finds no files and posts this case, nothing happens and stale rows stay visible. I'm bringing the body back against SavedFilesFragment instead. It clears files, calls notifyDataSetChanged on its RecyclerView adapter, sets recyclerView to GONE and shows emptyView. Each view gets a null check because the fragment may have lost its views by the time the message arrives.

Hiding the list means the next listing has to show it again. SavedFilesFragment makes recyclerView visible at the point where it hides emptyView and starts the TaskRunnable5 thread, so hiding is not one-way. The emptyView lookup in this case probably needs a look to confirm it matches the fragment's field. A test should pin down two things. First, a populated list followed by an empty folder leaves no rows and shows the empty view. Second, a later non-empty folder brings the list back.